Automatic node selection never picks anything. Each probe round reports that no node answered, so the auto pick stays empty and the selector keeps backing off. The probe should time a connection to each candidate node, report the fastest one that answers with its latency, and report nothing when no node answers.

Right now runProbe in NodeAutoSelector ignores its tagsJson argument and always returns null. Every round therefore looks like "no node answered", so nothing is ever chosen. The input is a JSON array of outbound tags. I parse it with jsonArray, take each element's content and run TCPTester.run on each tag. Nodes whose latency is null get dropped. I keep the one with the smallest latency and return it as a small JSON object, {tag, ms}, built from JsonObject and JsonPrimitive. If nothing answers, minByOrNull yields null and I return null, so the caller's existing no-answer path still runs. I reuse TCPTester rather than writing a new probe, so manual tests and auto-select measure latency the same way.

One edge case is a node that answers in under a millisecond. TCPTester is changing so a successful connect reports at least 1 ms, which keeps such a node from reading as 0, meaning no answer. VpnManager also needs to start a round when a run begins and to push the pick once the client is live. Tests should pin down two cases. First, with one closed port and one open port, the open node becomes selectedNode and is stored in the "autopick" prefs. Second, with only a closed node, nothing is selected and probeBackoffMs grows to 30 000.